The hand-written view binding classes in the square module, such as the post authority dialog binding, the invisible member binding and the emoji item bindings, do not build. They refer to layouts and view ids through `R$layout` and `R$id` imports, and these do not resolve against the generated resource class. The bindings need to refer to the normal layout and id resources so the module compiles and these screens and list items can inflate again.

Each binding currently imports `cn.syvefen.android.square.R$layout`, and some also import `R$id`. It uses `R$layout` to inflate its layout detached, with `attachToParent` handled by a manual `addView`, and the bindings that import `R$id` use it to look up each required child in the `missingId` block. For `PostAuthorityDialogFragmentBinding` those children are `cltContent`, `divider`, `recyclerView` and `tvCancel`. The build generates `id` and `layout` as nested classes of `R`. In Java source they are reached as `R.id` and `R.layout`, and a dollar-named type is not something the compiler can import. So I will drop those imports and use `R.layout.*` and `R.id.*`. I am not adding an explicit import of `R`, which means `R` has to resolve on its own. These classes probably share the package of the generated `R`, but I still need to confirm the package declarations. If that does not hold, each file needs an `import cn.syvefen.android.square.R;`.

The same substitution applies to every binding that uses these references, including files I have not opened yet. The ids and layout names stay the same, and so does the order of the null checks. The id reported when several views are missing is still the first failing one. A clean compile of the module is the main check. Beyond that, a test should inflate each binding with `attachToParent` false and confirm it returns the expected root. It should also confirm that `bind()` on a layout missing a child fails and names that child's id.